On a business hotel booking, a traveller fills in the project and the matter on the reservation screen and then changes the number of rooms. The price is quoted again for the new room count, and the project and matter entered earlier must still be there afterwards. Right now no test covers this flow, so a regression that wipes those fields when the order is re-quoted would go unnoticed. The traveller would then have to enter them again or might submit without them. The wanted outcome is a UI test showing that both fields keep their values after the room count changes and the new quote arrives.

The hotel UI test class already drives a business booking end to end. It opens the hotel home, picks a night, queries, and opens a hotel's detail. From there it reserves a room type, sets the project through the picker and types a matter. After submitting, it checks that the order detail lists the project and matter. Nothing exercises the reserve screen's room-count picker, and nothing checks what happens to the entered fields when the screen re-quotes. The risk is that re-quoting rebuilds or resets the form and silently drops user input. I need a test to pin that down.

I'll write the new test along the same path as the existing one: the same 700-yuan standard text, night 6, "北京国贸商务酒店", "高级大床房" and "无早". That way the fixtures are already known to work. I select "华东客户拓展" as the project and set "拜访客户" on the matter field. Then I record the price text and tap room_layout to open the room-count dialog. I wait for "选择房间数" in the dialog root, turn the wheel to index 1, and confirm with "确定". Index 1 is probably two rooms, assuming the first item is one.

The picker is a WheelView from the pickerview library. It has no text I can click, so the existing find and click helpers won't work on it. I'll add a small recursive walk over the dialog's view tree that returns the first WheelView it meets, and then call setCurrentItem on it directly. That needs the WheelView import and nothing else.

Timing is the edge case. The assertions must not run before the new quote lands, or they would pass trivially against the old state. So I wait until the price text differs from the one-room value, and only then assert on the project and matter. This relies on the two-room quote having a different price text, which should hold for a per-room price. The test itself should fix only two things: after re-quoting, the project TextView still reads "华东客户拓展" and the matter still reads "拜访客户". No production code needs to change for the test itself.